The SIP service layer carries method names with stray numeric suffixes: initialize2, start7, endCall2, and on the adapter interface endCall3 and refreshRegistration2. There are no unsuffixed counterparts for the numbers to tell apart, so they mean nothing. They make the call flow between CallHandler, SipService and the SIP adapter hard to read and search. Comments also repeat the odd names. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is.

SipService sets up a refresh thread in start7. If adapter is null, it posts initialize2 to the thread's handler. Until initialize2 creates the adapter, every public method returns a neutral value or does nothing. endCall2 forwards to adapter.endCall3. The registration refresh calls adapter.refreshRegistration2 while registrationTracker is paused. Nothing in these classes has a plain initialize, start or refreshRegistration, so the suffixes distinguish nothing. They only hurt readability and grepping.

I'll rename them to initialize, start, endCall and refreshRegistration, and change the SipAdapter interface rather than add delegating aliases. Aliases would keep both names alive, and the confusion is the thing to remove. The renames ripple to PjSipAdapter's overrides and its internal refreshRegistrationByIpChange call. They also reach CallHandler's call to sipService.endCall2 and SipServiceImpl's constructor, which calls start7 last. CallHandler already has a private endCall(Call), but the new SipService.endCall is on another class with a different signature, so there is no clash. The comments in SipService, CallHandler and SipServiceImpl that name the old methods need updating too. Any other SipAdapter implementations or test fakes probably need a look so they still compile. Nothing here should change behaviour. A test should confirm that endCall and refreshRegistration still do nothing when the adapter is null. It should also confirm that start still queues initialize only when the adapter is null, and that the calls reach the adapter under the new names.